The config builder for the ad manager only lets callers set analytics. There is no way to pass the app id, region, debug mode, audience targeting (age, gender, interests), cache enablement, sync interval, or the ad type that selects which bundled config is loaded. An app such as the example application should be able to write `setAppId("example")` in one builder chain. Integrators also cannot attach their own show filter to a placement from outside, so they cannot veto showing an ad for a given chance.

Right now `ConfigBuilder` offers `setAnalytics`, which stores the listener and returns `this`. The other config values it probably carries (app id, region, debug, targeting, cache, sync interval, ad type) have no public way in. The show check reads a filter, probably from `adChecks`, and returns `filter == null || filter.isAllowed(chance)`. A placement with no filter is therefore always allowed, and only internal code can add one. I'll add chained setters in the same style as `setAnalytics`, each assigning its field and returning `this`. That fits the builder already in place better than new constructor arguments or a separate options object. I'll also add `registerShowFilter(placementId, filter)`, which puts the filter into `adChecks` next to `registerPlacement`. Registering again for the same placement replaces the earlier filter. I still need to check how the map handles a null filter before relying on that to clear one. I'm also bringing in the slf4j logger so this class logs through the same channel the new helpers use.

Elsewhere, the example application calls `setAppId`, and load options pick up the targeting values. Tests should cover several cases. Starting the example app loads the four bundled placements and returns null for an unknown id. A second `init` throws `IllegalStateException`, and `init(null)` throws `IllegalArgumentException`. With `setAdType("missing")`, no bundled config is found, so `getPlacement("banner_main")` returns null.